The Faiz slash wave's delayed hit is unreliable. It is meant to land about 12 ticks after contact, but it either fires almost at once or never happens. The wave only lives 12 ticks and the delayed hit gives up once the wave is gone. The damage also has no attacker, so kills are not credited to the player who fired the wave. And when the hit leaves the target marked to explode, the shooter can be caught in that explosion. The delayed damage should always land on schedule, count as the shooter's, and the resulting explosion should spare the shooter.

Right now, when the slash wave reaches a target, I capture the target's UUID and hand a TickTask to serverLevel.getServer().tell with a tick count of the current tick plus 12. The callback does several things in order. It returns early if the wave entity isRemoved(). It re-resolves the living target by UUID. It zeroes invulnerableTime and applies damage through ownerDamageSource. If health then falls below a third of max, it adds FAIZ_EXPLODE_MARK with the configured delay and explosion power as amplifier.

There are two problems with that scheduling. First, I doubt tell with a TickTask actually waits until that tick. I believe the server only uses the tick number to decide whether a queued task may run early, so it probably runs nearly immediately. That needs a look, but either way it is not a reliable delay. Second, if it did wait the full 12 ticks, the isRemoved() guard would usually kill it, because the wave lives about 12 ticks. The "delayed" damage is therefore either not delayed or dropped. The project already has DelayedTaskService, which is a proper tick-counted scheduler, so I'll schedule through that. I'll also drop the isRemoved() check entirely, since the wave being gone is the expected state when the hit resolves. The UUID lookup and the isAlive check stay as they are. They cover the target dying, unloading or changing dimension during the delay.

Attribution is the next problem. ownerDamageSource returns living.damageSources().magic() even when the owner is loaded. That source carries no attacker, so kill credit and anything keyed off the attacker miss the shooter. I'll use indirectMagic(this, living) instead, with the wave as the direct entity and the owner as the causing entity. By the time the task runs, the wave is removed, but the source only holds a reference for attribution, so that should be fine. When the owner is null or not loaded, the fallback to the level's plain magic source stays as it is.

The explosion mark is the third problem. The mark itself doesn't know who applied it, so when the target blows up, the shooter standing nearby gets hit. ExplodeCasterRegistry exists for exactly this: mapping a marked entity's UUID to its caster. Just before adding the effect, I'll put target UUID to ownerUUID into it, guarded by ownerUUID != null. This depends only on the stored UUID, not on the owner being loaded. So even a shooter who has logged off is still recorded, which seems right. Whether the explosion handler actually consults the registry and skips that caster is something I should confirm in the effect code. This file only supplies the mapping.

Nothing else in this file should need to move. The TickTask import goes away, and the two service imports come in. The threshold check against maxHp / 3.0f is unchanged, and so are the invulnerability reset and the log line. I'll add a short comment noting that the wave is already gone when the damage lands, so nobody reintroduces the removal check.

For tests, I want to pin down several things:
- The damage lands 12 ticks after contact, not on the same tick, and still lands after the wave entity has been discarded.
- A target killed by it records the wave's owner as the killer.
- A target pushed under a third of max health gets the mark, and the registry holds the owner's UUID for it.
- With a null ownerUUID, nothing is registered, the mark is still applied, and the plain magic source is used.
- A target that dies or unloads before the delay expires is simply skipped, with no error.